The webview module keeps its own copies of general helpers, such as network-type detection and logging, in its common utils package, and these duplicate what the shared support libraries already offer. Callers in the webview SDK should use the shared implementations, so there is one source of truth and the local duplicates can go away.

PreloadManager builds its preload request parameters and gets the network type from Tools.getNetworkType, passing the current activity from TransferBridgeFactory. Tools sits in the webview module's common utils package and probably repeats what the shared base library already has. Other classes across the module do the same thing with a local LogUtils, which I am switching to com.landaRen.support.utils.LogUtils. PreloadManager already imports that one, so the only change here is the network call. I am moving it to DeviceUtils.getNetworkType from com.torvinor.support.base.utils and dropping the Tools import. The activity argument and the position of the value in the argument list stay the same.

I still need to check that DeviceUtils.getNetworkType takes an Activity or Context and returns the same type and the same string values as before. The backend probably reads this field. I also need to see how it handles a null current activity. A test should confirm that the preload parameters carry the same network-type string as before on Wi-Fi, on mobile, and with no connection.